The generated binding classes, including the group-create add-tag row, override and call base-class members through short, unclear names like h, p, n and m. These do not line up with the data binding library's documented API. I want the classes to use the library's standard method names and signatures so they compile against it and read clearly.

Right now this binding's constructor builds its view array through ViewDataBinding.m with two slots and the sIncludes and sViewsWithIds tables. It overrides h to zero mDirtyFlags, calls p after setting mDirtyFlags to 2, and overrides n(int, int, Object) to always return false. These names probably only work if the base class exposes the same short names. The data binding library's own members are mapBindings, executeBindings, requestRebind and onFieldChange, and onFieldChange takes its Object before the int state. So I rename each use and reorder that parameter list to match. A plain rename of n would not be enough, because its argument order differs too.

The same rename has to happen in every other generated Impl, such as PermissionDialog, BadgesDialogLayout and RowTopFans, all in one pass. Otherwise some classes will still point at the old names. The behaviour stays the same: the slot count, the dirty-flag values and the false return are all unchanged. Some comments still say "h clears it", so they are worth a look.

A test should cover three things. The class compiles with each @Override in place. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again.